The string-and-logging helpers in CommonStrings go by many inconsistent names. The same job often has several names, and some names do not say what the helper does. In the report presenter, the image and video upload failure paths use a logging helper name that should move to the project's agreed naming. Call sites should read clearly, and the failure logging must keep working exactly as it does now.

When an image or video upload fails, `onFailure` builds a message from `errorCode`, `sourceUri` and a trailing "reason = ". It then calls `CommonStrings.logWithTag` with that builder, the `reason` and the tag "LiveReportUtil". Only after that does it post to `handler`, if `handler` is not null. This order matters: the comment says the failure is logged even when the view is already invalid. Across the project, CommonStrings helpers that do the same thing carry different names. For example, the popup background setup is called `fixPopupWindow`, `setupPopupWindow` and `applyPopupStyle` in different places. I am moving everything onto one descriptive set of names. The `FcmReportManager` call site already uses `appendAndLog` with the same shape: a builder, a trailing string and a tag. That makes it the natural name for what `logWithTag` does here.

The name `appendAndLog` is currently used in `RemoveBlacklistCallback` for what is probably a different logging path. That call has to move to its own distinct name in the same change, or the two meanings would collide. I am only renaming the call. The message text, the tag and the log-before-post order stay as they are. The other renamed helpers, and CommonStrings itself, need matching updates. A test should check that a failed upload logs the full message with errorCode, sourceUri and reason under "LiveReportUtil", including when `handler` is null.